In the schedules list, checking a schedule for removal does the opposite of what is expected. Checking an item drops it from the selection and unchecking adds it, so the reported selection count is wrong. Separately, looking up a schedule's position by ID returns -1 instead of nothing when the schedule isn't in the list, and callers can end up acting on a bogus position.

The inner listener `onScheduleCheckedForRemovalInnerListener` gets a scheduleId and a Boolean named `removed`, which means "checked for removal". Today a true value removes the id from `selectedIds` and a false value adds it. That is inverted: checking a box should add the id to the selection. Because `onScheduleCheckedForRemovalListener` is handed `selectedIds.size`, the inversion throws off the count downstream too. I'll swap the two branches so that true adds and false removes. I'm not renaming the parameter.

`findPositionById` declares `Int?`, but `indexOfFirst` returns -1 on a miss, so null never comes back. Callers that null-check probably go on to use -1. I'll map negative results to null with `takeIf { it >= 0 }` so the existing nullable contract is honoured and callers don't need to change. Tests should check that checking adds and unchecking removes with the right reported count, and that a lookup for an absent ID returns null while a found item still returns its index.